The splash ad target is written against an image-loading target type and callback that do not fit Glide. Because of that, the splash picture is not delivered through Glide. It should be, so the splash ad loads and shows like the other ad images, and the display stat is still posted.

Today SplashImageTarget extends ImageTarget<AnimatedDrawable>. Its onResourceReady takes an AnimatedDrawable and a ResourceCallback, sets the drawable on fragment.ad, and, when isStatAd() holds, posts event "10002" through AdTracker.postEvent with the image id and a channel. It reads the channel from a DeviceInfo field named channel. The rest of the app is moving to Glide, and DrawableTarget and BitmapPreviewTarget are being switched the same way. A target that Glide cannot hand resources to means the splash image never reaches the view. I considered keeping a custom wrapper, but SimpleTarget<GlideDrawable> is what Glide's into() accepts, and it keeps this class in line with DrawableTarget.

The override becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The device info type moves to com.belribex.commons.app.DeviceInfo, whose channel field is appChannel. That matches EventTracker's use. I still need to check that the splash fragment's load call passes this target to Glide. A test should pin down two things: the drawable lands on fragment.ad, and the stat event fires only when isStatAd() is true, carrying appChannel.